When closeAllSessions on the client SNMP session is called while no session is open, later calls stop working. A session opened afterwards stays usable after closing everything. Every close-all request should take effect, however many empty closes came before.

The close in ClientSnmpSession seems to run asynchronously, since the caller has to wait before the effect shows. My guess is that closeAllSessions marks a close as pending or starts a timer. If nothing is open, the path that would clear that mark probably never runs. Later requests then see a close already in progress and return early, so the sessions stay open. I still need to read the close path to confirm this. The fix should clear or skip that state when there is nothing to close, instead of letting later calls ignore it.

The test in DeviceSnmpSessionTest calls closeAllSessions twice with nothing open, waiting after each call. It then opens a session and checks that getVariable returns sysDescr. Next it closes all sessions, waits, and expects getVariable on the same session to return null. This shows that a real close still runs after empty ones.